The training-history test checks only that a row shows "(日龄" for boar B2001. It never checks the day age itself, so a wrong or stale age would pass. The expected age should come from the boar's seeded birth date (2022-08-15) and today's date, so the check stays correct as time passes.

Right now the assertion in TrainingJobTest stops at "|B2001|(日龄". It pins the training date, the 120.50 weight, the success flag and the operator with today's date, but not the age. The sibling tests already compute ages and overdue days from fixed dates with LocalDate.of. The batch-info test even hard-codes 239, which can only stay right on one day. Across these tests I am moving every seed date behind one TestBackEnd.seeded(...) lookup. That way the expected values follow whatever dates the test back end actually seeds, probably shifted relative to today, instead of literal dates that go stale.

Here I append ChronoUnit.DAYS.between(seeded("2022-08-15"), LocalDate.now(ZoneId.of("GMT+08:00"))) right after "(日龄". I use the GMT+08:00 zone like the other tests, because the app probably computes age in farm time, and a local-zone "now" could be off by one near midnight. The assertion should pin the exact number, not just its presence.